When a video is compressed and then uploaded, the upload reads the activity, address, user and room from shared static fields. If a second video is started before the first upload begins, the first video goes out with the second call's user, room and address, and it is tied to the wrong activity. Each upload should use the values from the call that started it. A failed upload should be logged and shown to the user, not silently ignored.

Right now compressVideo copies ip, userId and roomId into the statics baseUrl, mUserId and roomNumber. The background runnable posts back on the static `activity`, then calls UploadFileUtils.uploadFile with baseUrl + "video/upload", roomNumber and mUserId. Compression takes time, so a later call can overwrite those statics before the UI-thread runnable runs. The first file then uploads under the newer user and room. The catch block only calls e.getMessage(), so any failure disappears without a trace.

The simplest fix is to capture the call's own values in the closures. I'll make userId, roomId and ip final parameters, post through the Activity parameter (already final) instead of the static, and build the URL from ip. I'm leaving the static assignments in place because other code may still read them. That needs a look before I remove anything. The address is still plain concatenation, so ip must end with a slash. In the catch I'll log with Log.e and show a short Toast on the Activity. We are already on the UI thread there, so the Toast is fine, though I need to check that the Log and Toast imports exist. A test should start two compressions back to back with different users and rooms, then check that each upload carries its own user, room and address.